The area model cannot take part in the synced schema that migration 9 to 10 brings in. It has no partition key field, and its ID cannot be set from outside, so RealmHelper.setPartitionKey has nothing to write to. It also still calls RoomType and CalcEngine2 entry points under names that no longer exist. The area model should store and accept a partition key, allow its ID to be assigned, and build against the current helper APIs, the same as the other synced models.

Right now the area class ends its schema with localId and remark. It exposes only a getter for the area ID, resolves getAreaType through RoomType.Companion.getFromRawValue, and lazily fills sizeScale through CalcEngine2.calculate when the value is negative. Several things are changing around it. ActionRealm, UserRealm, Task2, the date range model and master data each gain a private _partition field, and all but Task2 also gain a setPartition setter plus an ID setter such as setActionID, setDateRangeID or setMasterDataID. AreaSpecHelpers now uses RoomType.Companion.fromRawValue. So this class has to follow the same pattern. I'll add _partition before the schema-end marker so the migration sees it as a schema field. I'll add setPartition, and add setAreaID delegating to E0, which is probably the accessor that p0 reads. I'll also rename the two call sites.

The sizeScale path keeps its guard, and it still opens and closes the default Realm. I'm assuming updateAreaSensorsDefault takes the same default-argument shape as calculate did, with the same mask and trailing nulls, but that needs a look. A test should check that a negative sizeScale still gets computed, and that setPartition leaves the key set on the object.